When the backend refuses to create a child account, the add-child wizard has no test that pins down what the guardian sees. We want a refused creation to say so on the final slide, using the failed-creation title. It should hide the success details, report a cancelled result, and let the Done button close the screen. No child account may be left on the server. Without this, a regression here would go unnoticed.

The existing test in AddChildAccountTest covers only the happy path. It clicks Next three times and then Done, expects a created child with slug 202, and expects exactly one stored account in ChildAccountDao. Nothing checks the failure branch. That branch needs a look in the activity. It should set the selectRoleText title to the wilma_failed_create_chacc string, keep doneDetails GONE, leave the result at RESULT_CANCELED, and make a second Done finish the activity rather than retry or hang. The simplest way to make the backend refuse is the one the sibling tests use for deletes and permission saves. I set password2 to a wrong value through s.repo before the activity is built, so the signed request fails. I don't add a special fake-server error mode.

The assertions have to wait. The call is asynchronous, so I await the title text through SignedIn.await before checking visibility or the result code. The final server check is tricky. ChildAccountsTest.serverChildren probably signs its own request with the stored password, so I restore the correct password before asking the server. That is why the small withPassword helper exists. Otherwise an empty list could just mean the lookup itself failed. The test then pins down four things: the message, the hidden details, the cancelled result, and that a second Done closes the screen. It also pins down that no child exists on the server afterwards.